When the web page in our in-app browser asks the native bridge to jump with type "dss_list", nothing happens. Only "dss_play" is handled, and that one just logs the user in by their stored username. Users tapping the device/APD list entry on the H5 page stay where they are. The jump should open the web-based APD list screen for that user. That screen also needs its behaviour locked down by tests: listing, adding, deleting, scanning a QR code and refreshing. The "dss_play" routing by username should be covered too, so neither path regresses silently.

Today the switch in JsFunctionUtils.jump has a "dss_play" case. It calls userLogin with the "app_username" value from SysSharePres and then breaks. There is no "dss_list" case, so that type probably falls through with no intent built, and no activity starts. The H5 APD list screen, APDListH5Activity, is what the page expects to reach, but the bridge has no route to it.

The fix in the bridge is small. In a new "dss_list" case I build an Intent for APDListH5Activity, put the passed url under the "url" extra, and break. I'm assuming the tail of jump starts the intent when one is set, the same way the "child" case relies on it; that still needs a quick look. I could send "dss_list" to the native APDListActivity instead, but the page asking for it is H5. The H5 activity drives its own page and calls back into JavaScript, so it is the right target. JsFunctionUtils also needs the import.

Most of the work here is in CameraTest. For "dss_play" I want three outcomes pinned. A username that is not a phone number, "zhangsan", starts nothing. "13800000001" ends on DevicelistActivity. "13900000009" ends on UserLoginActivity. The login goes through the network, so I wait with Wait.until on peekNextStartedActivity before checking the class name. Business needs init with the placeholder app id and secret first. "dss_list" should then start APDListH5Activity right away, with no wait.

For the H5 activity, I log in 13800000001 and clear the "refresh" preference before building the activity. That keeps a leftover value from firing a refresh during setup. The activity gets a deviceId extra of "5J0ZS00002". The WebView with id webMainWebView should first load ConnUrls.APDList.

After that, each native operation should answer through a javascript: URL:
- doAddAPDTask("AP3003") calls setAddAPDTask with a code "0" payload.
- doAPDList("1") calls setAPDList, and the result contains AP3003.
- The first doDeleteAPD("AP3003") calls setDeleteAPD with code "0".
- A second delete of the same id returns the DV1004 error.

Before each call I load about:blank, so getLastLoadedUrl can only match the callback from that call. After the delete, the stubbed OpenApi account's apList should be empty again.

scan() should start QRCodeActivity for a result. Feeding back RESULT_OK with data "AP3003:SC1" should load exactly javascript:qrcodeResult('AP3003:SC1'). Finally, setting "refresh" to "true" and cycling pause and resume should load javascript:fresh(). That shows the page reloads when another screen has flagged a change.

Two smaller test fixes sit alongside. OneKeyShareTest now calls onKeyShare on JsFunctionUtils, built with the activity and two nulls, instead of FunctionNativeUtils. ShareTest gains bridge checks. shareUrl with types "1" and "2" should send WeChat session and timeline requests, and openXCX should launch the mini program "gh_1". Without WeChat installed, nothing is sent and the toast says "请先安装微信". Type "3" shares to QQ: the toast is "分享失败" before QQ is installed and "分享完成" after, and the title, summary and target URL should be passed through. Those checks keep the bridge's sharing paths honest while I'm editing the same class.